The comment in the generated factory's `provideFirebaseService` says a Firebase construction failure shows up as Dagger's "Cannot return null" NullPointerException. That misleads anyone debugging a startup failure. The comment should describe how construction failures actually surface when FirebaseService is requested.

Right now `provideFirebaseService` passes the module's result through `Preconditions.checkNotNull` with Dagger's standard "Cannot return null from a non-@Nullable @Provides method" message. The comment above it claims the module returns null when construction throws, so the failure would surface as that NullPointerException. As I read the module's `provideFirebaseService`, that is no longer how it behaves. It probably rethrows the failure as an IllegalStateException carrying the original cause, still at the point where FirebaseService is requested. Someone chasing a crash would look for the wrong exception type and miss the cause chain.

No behaviour needs to change here. The checkNotNull call and its message stay exactly as they are, because that guard is generated Dagger boilerplate, not our error path. I'll only rewrite the comment to point at the IllegalStateException and say the null check belongs to Dagger. I still want to confirm that the module really wraps the failure this way before settling the wording. A test worth pinning, if one doesn't exist, is that a throwing construction surfaces as IllegalStateException with the original cause.